The shared app state uses field names that say nothing about what the fields hold. The playlists screen tracks section vs. playlist level in a field called `isAutoPlay`. It stores the chosen section in `theme`, its "LATEST" value in `region`, and the background image URL in `language`. Many other fields are misnamed the same way. This makes the playlists screen and its click handling hard to read and easy to break. The fields should be renamed to match what they mean, with no change in behaviour.

Right now the playlists activity branches on `AppState.isAutoPlay` to decide between section level and playlist level. It hides the search image, builds the app bar title and fills the list based on that flag. At playlist level it filters `AppState.videos` by `AppState.theme`. It loads the background from `AppState.language`. On back press with no earlier page, it sets `isAutoPlay` back to true. The doc comments in `AppState` already describe what most fields really mean, so the names are simply wrong. My fix is to rename each field to match its comment where it has one: `isSectionLevel`, `currentSection`, `latestPlaylist`, `background`, `animation`, `listedVideos`, `allItems` and so on. I keep `@JvmField` on each one so the Java callers keep plain field access. I am not adding wrapper properties or accessors, because a straight rename keeps the meaning and the defaults exactly as they are.

Every reader and writer has to move together. That covers `PlaylistChannelClickListener`, which sets the section and the "LATEST" value, and `ActionClickListener2`, which passes the animation to `showMessage` and resets the item list. The other users of these fields across the project still need a check, or the build fails. The tests in `PlaylistsActivityTest` need the same renames. They should still pin down that clicking "Ocean" sets the current section to "Ocean", that the first listed video is the one expected, and that applying a background stores the URL in both `AppPrefs` and `AppState.background`. Nothing should behave differently.